When a React Native array or map is converted for JSON output, whole numbers outside the 32-bit integer range get corrupted. Large values such as millisecond timestamps or big IDs come out wrong, because narrowing to Int saturates them. Whole numbers of any size should keep their exact value and still print without a trailing ".0".

Today `toIntegerSensitiveArrayList` and `toIntegerSensitiveHashMap` read every `ReadableType.Number` as a Double. A value that is finite, not NaN, and equal to its `ceil` gets replaced with `numberValue.toInt()`, so JSON shows 3 rather than 3.0. Kotlin's Double-to-Int conversion clamps to `Int.MIN_VALUE`/`Int.MAX_VALUE`. A whole number like 1.7e12 therefore silently becomes 2147483647. I don't want to replace every whole number with a Long, because callers and tests probably expect Int for small values, and Int keeps the existing output type for them. So I convert to Long first. I narrow to Int when the value fits in `Int.MIN_VALUE..Int.MAX_VALUE` and keep the Long otherwise. Both the array and map branches need the same treatment, and the comment should say so.

Edge cases: doubles beyond Long's range still clamp in `toLong`, and whole doubles above 2^53 are already imprecise. Both stay as they are. Fractional values, NaN and infinities remain Doubles. Tests should pin down the boundaries: Int.MAX_VALUE stays Int, Int.MAX_VALUE + 1 becomes Long, a negative value below Int.MIN_VALUE becomes Long, and a timestamp round-trips exactly, in both arrays and maps, including nested ones.